The list of already-appraised requests in the management screen has three problems. Every refresh or load-more creates a brand-new Volley request queue, so queues and their threads pile up, and they keep running after the fragment is gone. When a request fails, the list's pull-to-refresh and load-more indicators keep spinning forever. On a refresh, old rows can linger on screen until new data arrives. The list should reuse its networking, clean up when destroyed, end its indicators on failure, and clear its contents immediately on refresh.

Right now onGetData calls Volley.newRequestQueue(getActivity()) on every call, whether it is the initial load, a refresh or a load-more. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so repeated scrolling leaks threads for as long as the process lives. I'll keep one RequestQueue in a field, create it lazily the first time onGetData needs it, and stop and null it in onDestroy before calling super. Making it lazy avoids depending on getActivity() during construction. Nulling it in onDestroy means a later call would build a fresh queue instead of posting to a stopped one. Volley.newRequestQueue is probably given the activity, so a queue shared at application level would also be an option. A per-fragment field keeps the change local, though, and ties its lifetime to the fragment.

In onErrorResponse the code only logs the error and shows a toast, and only when error.getMessage() is not null. It never calls mListView.stopRefresh() or stopLoadMore(), so the header and footer stay in their loading state. I'll call both without any condition, before the message check, because a null message is exactly the case where no toast appears.

In getListData, a refresh clears mDatas but doesn't notify the adapter, so the adapter is briefly out of step with its data. I'll call mAdapter.notifyDataSetChanged() right after the clear. That assumes mAdapter is already set by the time responses arrive, which still needs a look. To test this: refresh repeatedly and confirm the thread count stays flat, make a request fail and confirm both indicators stop, and destroy the fragment to confirm the queue is stopped.